The message dialog's OK and Cancel buttons get clipped or cut off at the bottom. The window is sized at 360 by 192 including its frame, so the title bar and borders eat into the space the buttons need. The content area needs to be large enough that the buttons are fully visible whatever the frame decorations are.

Right now initialize calls setSize(360, 192) on the dialog itself. That size covers the whole window, frame included. The buttons are placed absolutely and their bottom edge sits at y 177, so once the title bar and borders are taken out, the usable content height probably falls below 177 on most look-and-feels. The lower part of the buttons gets clipped. Bumping the window size to a larger guess would still depend on how thick the platform's decorations are.

Instead I'll give getJDialogContentPane a preferred size of 360 by 192, install it as the content pane, and call pack. That way the frame is added around a content area of known size. The panel uses absolute layout, so pack has to rely on the explicit preferred size. The class comment needs updating to say the pane is sized, not the window. A test should confirm that after construction the content pane's height is at least 177 and the buttons' bounds lie fully inside it.